The shared chat text style lives in a static field named TT365.tileCW. The name suggests something about board tiles, but every use is about chat text: its font name, size, colours and ascent offset. This misleads anyone reading the chat, composer or font-menu code. The field should be renamed to say it is the chat font, with no change in behaviour.

In this editor, TT365.tileCW is used in three places. The one-time setup guarded by TT365.flagCY writes ChatLayout.textSize into its ascentOffset. The same field is passed to findOrAddStyle as the default style when text is inserted and in appendText. The other users are all chat-font users as well: ChatLayout sets fontSize, the font and size dropdown handlers set fontName or fontSize and then clamp and save through ChatFontStore, ColorPanel and PostComposer tick the current font, and ChatMenuPanel paints foreColor and backColor. The name tileCW fits none of this, so I am renaming the field to chatFont.

This is a pure rename. The field stays a single shared object, so every reference in every file has to move at once, including comments that mention tileCW.fontName. The rest of the project probably still needs a search for leftovers. No logic, order or guard changes. flagCY keeps its name here, although its name is unclear too. A compile of the whole project is the real check. Beyond that, font choice, clamping, saving and the menu check marks should behave exactly as before.